Tests that press a toolbar button each have their own way of finding the toolbar. One of them accepts any shown dialog of the activity that happens to hold the button's view id, not only the toolbar. Tests should find the toolbar over a screen in one consistent, strict way. That keeps them from clicking the wrong dialog.

Screens already waits for the toolbar when clicking a labelled item. It awaits a shown dialog that is a ToolbarDialog, is showing, and is owned by the activity. Then it clicks ViewIds.Toolbar_ImgBtn1 plus the item's index. FilesTest.tool duplicates that wait with a looser predicate. It takes any showing dialog of the screen where findViewById(button) is non-null, so another dialog carrying that id could be picked. I will pull the await into a public static toolbarDialog(Activity) in Screens that returns the found dialog. The labelled click and FilesTest.tool will both use it, and FilesTest can drop its Dialog and ShadowDialog imports.

One edge case matters. tool now requires a ToolbarDialog, so if some caller really clicks a button on a non-toolbar dialog, it will hang in await. Callers of tool probably need a look. A test should check that tool still opens the expected view after pressing a toolbar button. It should also check that the labelled toolbar click works unchanged.